The pill corner radius is read through a getter-style call, `getPillRadius()`, on a Context. That is clumsy in Kotlin. It should be reachable as a plain `pillRadius` property on Context, and the switch and day-selector views should use it. Their rounded button corners must look exactly the same as before.

Right now `ThreeStateSwitch` takes the view's context, calls `context.getPillRadius()`, and hands the result to `setRoundRect` for `mBtEmpty` and `mBtDone`. `DaySelector` does the same for `btDayPrev` and `btDayNext`. The value is a derived attribute of the context with no arguments, so idiomatic Kotlin would expose it as a property. The util helper is becoming an extension property `pillRadius` on Context. Because of that, every call site has to change both its import and its access syntax. The local variable already shares the name `pillRadius`. That is fine: the receiver-qualified `context.pillRadius` resolves to the extension, not the local being declared.

I'm renaming instead of keeping `getPillRadius()` as a deprecated alias. The set of callers is small and easy to find, so one clean name is better than two. I still need to search the rest of the project for leftover `getPillRadius` uses so nothing breaks at compile time. Behaviour should not change. A check should confirm that the radius passed to `setRoundRect` equals what the old function returned.